In the quiz screen tests, the test that answers a quiz on its timer, hands it in and then reviews a question leaves the finished quiz screen alive. Its countdown timer keeps running after the quiz has been handed in and while the test moves on to the result screen. A real device would close the finished screen, which stops that timer, so the test does not match how the app actually behaves. The leftover timer can also interfere with the later steps of the test. The test should close the finished quiz screen the same way the system would before it goes on to the result screen.

Right now the test helper `begin(id)` opens `KnowledgeDetailActivity` with the quiz id and taps its "begin" button. It checks that the intro is finishing and that the started intent targets `DoKnowledgeActivity`. Then it builds that activity with `setup()` and returns only the activity through `.get()`. Because the controller is thrown away, the test can never move the quiz screen through the rest of its lifecycle. In `answersAQuizOnItsTimerHandsItInAndReviewsAQuestion`, the quiz is answered and handed in, and the test reads the result intent and opens `KnowledgeResultActivity`. All that time the quiz activity is still resumed and its timer is presumably still ticking. The test waits on the timer text with `TestBackend.waitFor`, so a background timer that keeps posting updates is a real concern for what comes after.

I'll make `begin` return the `ActivityController<DoKnowledgeActivity>` itself. Callers can then both get the activity and drive its lifecycle. After the test checks the intent extras (correctCount, point, resultLevel), it calls `controller.destroy()` before building the result screen. I'll add a short comment there saying this mirrors the system closing a finished screen, which stops its timer.

I could have added a second helper or had `begin` destroy the screen itself. But the timer test with the `TestScheduler` needs the quiz still alive while it advances the clock by 301 seconds and checks "计时00:00". So returning the controller and letting each test decide is the least intrusive option. That test only needs `.get()` on the result, and that is its only change.

Whether `DoKnowledgeActivity` actually disposes of its timer in `onDestroy` still needs a look. If it doesn't, destroying the activity won't stop the ticking. The test should pin down that the handed-in quiz is destroyed before the result screen is set up, and that the result screen still shows the expected values afterwards. The ItemDecoration signature fix in `ArticleListActivity`, which makes the `getItemOffsets` parameters non-null, is unrelated to this test change.